The screen-state updater in app.training depends on short, unclear helper names: an interface whose single method is `i`, a null-check helper, an equality helper and a "unit" value. This makes the class hard to read. Kotlin code cannot pass it, or receive it, as an ordinary one-argument function. The rest of the UI code is moving to the standard Kotlin runtime types, so this class should match. It should be usable anywhere a plain one-argument Kotlin function is expected. What each variant returns and which elements it keeps or drops must not change.

`ScreenStateUpdater` is a small multi-purpose callback. It holds a `variant` number and a `$dayName` string, and switches on the variant inside one method. Variant 0 adds plan content to a lazy column and returns a unit value. Variants 1 and 2 copy `TrainerData` with `$dayName` in the tenth or eleventh slot, using masks 8388095 and 8387583 respectively. Variant 3 appends a new exercise session to a `Workout`. Variant 4 copies `TrainingData` without any training whose id equals `$dayName`. The default branch does the same for plans. Today the class implements `m4.c_2`, overrides a method called `i`, checks arguments with `n4.i_2.e`, compares ids with `n4.i_2.a`, and returns `Z3.n_2.a`. What those names mean is unclear from the names alone. From how they are used, they are probably a one-argument function interface, a non-null parameter check, a null-tolerant equality test and the unit singleton.

The need is consistency and interop. Kotlin callers hand lambdas around as `Function1`, and the classes nearby (`AiCoachSection`, `WorkoutScreens`, `SessionScreens`) are being moved to `Function0`/`Function1`/`Function3`, `Intrinsics` and `Unit`. If this class stays on `m4.c_2`, every place that stores it next to a `Function1`, like the `onAction` field in `AiCoachSection`, needs an adapter or a cast that may fail. So I'll have the class implement `kotlin.jvm.functions.Function1` and rename `i` to `invoke`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The id comparisons become `Intrinsics.areEqual`, and the variant 0 return becomes `Unit.INSTANCE`. I could instead keep `m4.c_2` and add a bridge method. But that leaves two entry points that can drift apart, and it doesn't fix readability, so a direct switch is cleaner.

Edge cases mostly concern keeping behaviour identical. `checkNotNullParameter` throws when the argument is null, and the old helper probably did the same. I should confirm this so a null argument still fails in the same way. `areEqual` is null-safe, so a null `$dayName` or a null id still compares correctly and never throws. The filters in variant 4 and the default branch must still drop every matching element, not just the first. With no match they must still return a new list with the same elements. The `copy` calls, their argument positions and masks, and the `a4.m_2.l0` call in variant 3 stay as they are.

Other code has to follow. Anything that calls `.i(...)` on a `ScreenStateUpdater`, or that types a field or parameter as `m4.c_2` and receives one, needs a look and must move to `Function1`/`invoke`. Otherwise the build breaks or a cast fails at runtime. The other files being converted alongside this one probably cover most of those call sites, but I still need to search the project for remaining uses of the old interface.

A test should build each variant and call `invoke`. Variant 0 should return `Unit.INSTANCE`. Variants 1 and 2 should put the day name into the expected `TrainerData` field and leave the other fields unchanged. Variant 4 and the default branch should remove all entries with a matching id and keep the order of the rest. Passing null should throw with the parameter name ("x", "d", "it" or "$this$LazyColumn") in the message. Finally, an instance should be assignable to a `Function1` variable without a cast.